The generated data-binding classes for our list rows (chat message, video entry, review, comment and others) reference types that do not resolve: short names like annotation.Nullable, component.DataBindingComponent, callback.ClickListener and adapters.TextViewBindingAdapter, plus unclear names such as j.a0_2, h.f_2 and R.ViewIds. The module therefore does not build, and row clicks cannot reach the presenters. Please point these classes at the real data-binding and support-annotation types, with the callback method the click listener actually invokes. Row binding and click handling must behave as they do now.

ChatItemBinding2 imports only ViewDataBinding, SparseIntArray and View. It then uses annotation.Nullable, annotation.NonNull, component.DataBindingComponent, adapters.TextViewBindingAdapter and callback.ClickListener as if those were packages. They are not imported, and they probably do not resolve to anything on our classpath. The sibling bindings have the same problem under other names: j.a0_2 and j.z_2 as annotations, h.f_2 as the binding component, x4.ClickListener for the click wiring, and R.ViewIds.play in the id map of VideoDetailBinding. None of this can compile as written.

The click wiring needs the most care. Each binding builds its listeners with the binding itself and a source id, 1 in the single-listener rows, and implements a callback interface with a final onClick(int, View) that reads position and the presenter at click time. The listener class the project relies on is app.generated.callback.OnClickListener. Its nested Listener interface probably expects _internalCallbackOnClick(int, View) rather than onClick. I still need to check that signature in the class itself. If I only fix the imports and leave onClick, the @Override fails against Listener. So I am renaming the method in every binding that implements the interface and keeping the method body as it is.

For the other names I am importing the real types and using simple names. The annotations come from android.support.annotation, and DataBindingComponent and TextViewBindingAdapter come from android.databinding. I could instead spell out every annotation and parameter with its full package, but the files already mix qualified and simple names, and imports are shorter. ChatItemBinding2 and CommentItemBinding4 keep app.generated.callback.OnClickListener fully qualified. VideoDetailBinding and ReviewItemBinding import it. Either form works, because the View listener fields there are written as android.view.View.OnClickListener or View.OnClickListener and do not clash. I considered adding a small class under the old callback name, but that would duplicate the listener we already have. I am leaving application.binding.ImageBindingAdapter, presenter.ItemPresenter and o4.ItemPresenter alone for now. Whether those resolve needs a separate look.

Some details have to stay fixed. The source ids passed to the listener must not change. CommentItemBinding4 has three listeners sharing one callback and tells them apart by source id. The swap from ClickCallback to Listener must not renumber them, and the renamed method must remain final with the same (int, View) parameters. The annotation swap changes no behaviour. In VideoDetailBinding, R.id.play must still map to slot 3, because the superclass constructor takes the image from bindings[3]. The mapBindings slot counts (4 for the chat row, 3 for the review row) and the dirty-flag layouts in the class comments stay as they are.

Other edits follow from this. Every binding class implementing the old callback interface needs the same rename and imports, including ones I have not opened yet. The setters setMessage and setUser and the setVariable overrides carry the annotations too. Their @Override has to keep matching the superclass declarations, so I need to check that ChatLeftItemBinding and the other bases use the same annotation types, or at least compatible parameter types.

First, a test needs the module to compile. After that, an instrumented test should bind a chat row with a message and a presenter, click the container, and check that the presenter receives the expected position. For CommentItemBinding4 the test should click each of the three views and check that each routes to its own handler. A rebind that sets the message should push the sender's content into contentText through TextViewBindingAdapter.setText when the 0xc bits are dirty.